The root field `taskChangeDueDate` builds a fresh `UnionType("TaskChangeDueDateResult")` each time it is defined. The mutation and query field definitions each make their own copy. The same happens for other task result unions. Each schema union should be one shared descriptor so every reference points to the same object.

Right now `TaskChangeDueDateMutationFields` wraps `new UnionType("TaskChangeDueDateResult")` in a `CompiledNotNullType` for the `taskChangeDueDate` field. `TaskChangeDueDateQueryFields` does the same thing separately. So there are two distinct `UnionType` objects for one schema type. If anything compares type descriptors by identity, or expects one canonical instance per schema type, the copies disagree. Each copy also repeats the type name string, which can drift.

I'll put the descriptor in one holder class whose static field is set once at class initialization. Both field definitions will reference it, and the `UnionType` import is dropped here. The same treatment goes to `TaskUnlinkPhoneChannelResult` and `TaskUpdateInfoResult`. I prefer this to keeping inline construction with a shared name constant, because a shared name still yields separate objects. Other places that inline-construct these unions probably exist and still need a look. A test should check that the mutation's and the query's `taskChangeDueDate` field types both unwrap to the same `UnionType` instance, named "TaskChangeDueDateResult".